The intro welcome screen's view-creation code refers to its layout and child views by raw integer resource IDs. Because of this, nobody can tell which view each check expects, and it is easy to break. If resources are added or renumbered, the hardcoded values can point at the wrong views or layout without any warning. That would lead to wrong lookups or a missing-view exception at runtime. The sibling intro pages, covering permission, help and language selection, have the same problem. The code should refer to the welcome layout and each of its views by resource name, so that the meaning is clear and stays correct when the build regenerates resource IDs.

Right now `u` inflates layout 2131427384 and then runs a nested null-check chain over five children, 2131231011 through 2131231015. The local `i` is set to each ID before its lookup, so if a child is missing the exception names it. Only the button and the `GlyphView` are kept. Both go into `J1_2` together with the root, which is cast to `ConstraintLayout`. The other three lookups only check that the view exists. The literals work only while the generated R values match them. One new resource could shift the numbers and quietly send every lookup to the wrong view.

I'll import `cyou.joiplay.translate.R` and use `R.layout.fragment_intro_welcome` plus `R.id.welcome_text`, `welcome_button`, `welcome_glyph`, `welcome_image` and `welcome_title` in the same order, one name for each literal. I'll keep the control flow exactly as it is: the order of checks, the assignments to `i`, the casts and the binding construction. That way the only thing that changes is how the IDs are written. It would be tempting to turn the whole thing into a generated view-binding class, but that is a much larger change. It would also alter the `J1_2` contract that other code probably depends on, so I won't do it here. The names have to match the ids in the layout XML. I still need to check that each resource is defined with exactly that name, or the build will fail.

The same replacement is needed in IntroPermissionFragment, IntroHelpFragment and IntroLanguageSelectionFragment, so that all the intro pages stay consistent. A test should inflate the welcome fragment and confirm that the binding's button and glyph are the right view types. It should also confirm that a layout missing one of these children raises the exception naming that child's ID.